The replay overlay's seek and speed controls need to know where the page's player is and how fast it plays. Today they reach into the raw engine player to get this. The player manager should answer these questions itself, so that callers no longer handle the player directly.

The manager holds a nullable prismPlayer and already sets volume and calls play on it. The overlay's seek buttons, though, hand playerManager.player straight to the overlay view model, so the view model reads the position from the engine object itself. I want the manager to report a position in milliseconds, falling back to 0 when there is no player. That way the seek calls can take a plain Long and need no engine type.

The speed is a bit harder, because the engine reports a float while the viewer's PlaybackSpeed entries carry integer percentages. I plan to scale the float by 100, use roundToInt so that float error in the product does not truncate wrongly, and match against PlaybackSpeed.values(). If there is no match, or there is no player, I fall back to SPEED_100. The overlay view model's seek signatures must change to accept the Long, and the speed click path should probably use the manager's speed. Tests should pin down the 0 position without a player, rounding of fractional speeds, and the fallback for an unknown rate.